The WebViewLayout constructor, like several other classes in the library, casts the result of every findViewById call explicitly. Lint and the IDE flag these casts as redundant, so the warnings hide ones that matter. The wanted outcome is that these view lookups are written without the noise, with the same views and the same behaviour.

In the WebViewLayout constructor, each view lookup wraps findViewById in a cast to the field or local type. That covers contentLl (RelativeLayout), webView, closeIv, and the final loadingLl and loadingIv locals. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The resource ids still come from CommonUtils.getWidgetRes, and that does not change. Dropping the cast does not relax type checking. Inference yields the declared type, so a layout that puts the wrong widget class under an id still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The anonymous click listener and the animation setup stay as they are.

I'm doing this as a sweep, not a one-off. The same pattern shows up in GetYzmButtonView, where view.findViewById is also generic, and in AndroidBug5497Workround, where it is activity.findViewById. A (String) cast on an Iterator<String>'s next() in Utils is redundant for plain generic reasons and goes too. The other call sites in the project still need a look. The build's compile SDK must be one where findViewById is generic, which is probably already true. A test only needs to confirm that the layout inflates and each field resolves to its expected widget.